The bottom sheet's insets listener reads system and gesture insets into a project-local InsetValues type, while other inset consumers are moving to the AndroidX Insets type. The listener should work with the same inset type those other callers use, so the code stays consistent.

Right now onApplyWindowInsets in BottomSheetInsetsListener asks impl.getInsets for mask 519 (system insets) and mask 32 (gesture insets) and stores both as InsetValues. It then reads fields such as systemInsets.top to set bottomSheetBehavior.L. The tutorial overlay view is being switched so that getInsets(647) comes back as androidx.core.graphics.Insets. That suggests the impl's getInsets is meant to return the AndroidX type now. If so, this listener would stop compiling or would be left on a different type than its neighbours.

The smallest fix is to import androidx.core.graphics.Insets and change the two local declarations. The field reads for top, bottom, left and right keep the same names on the AndroidX class, so the rest of the method should not need to change. I'd rather do this than convert between the two types, because a converter would keep the local type in use for no gain. I still need to find any other users of InsetValues and check whether it can go. A test should check that bottomSheetBehavior.L still equals the system top inset, and that the bottom padding still follows gesture and system insets as it does now.